The comment record's field names don't say what they hold. `content` actually holds the commenter's nickname, and `remark` holds the comment text. Message entries have the same problem, with `summary`, `source` and `date` used for sender, time and body. This makes the list and detail screens easy to misread and easy to break. The fields should be named for their meaning, and every screen should show the same data as before.

Right now the comment parser in GameMain puts the `<name>` element into `TextRecord.content` and the `<content>` element into `remark`. So in CommentListScreen the bold header line reads `comment.content` (that is the nickname), and the body line truncates `comment.remark`. The null guard that swaps in an empty string also sits on `content`, which is really the nickname. I want to rename the fields to `authorName` and `content`, and fix the Chinese doc comments to match. Meaning-based names are better than adding comments next to misleading ones.

The rename has to go through every reader and writer in the same change. That means the parser, both layout paths in CommentListScreen (the main list and the friend comment rows), and IntroScreen's title fallback and body. Message entries get the same treatment: `sender`, `senderId`, `dateline` and `content`, used in MessageListScreen and MessageDetailScreen. Other uses probably exist elsewhere and still need a look. The null check has to stay on the nickname field, because `content` already defaults to "". RequestRulesTest should keep asserting "7|10002|阿强|好&玩" through the new names, so it pins down that the XML mapping itself does not change.